The share-folder dialog handlers reach the activity's view model through a single concrete type, ShareFolderViewModel2. That ties every confirm, cancel and delete path to one implementation. Activities and fragments that hold a different view model behind the shared base contract cannot be handled by these listeners. The listeners should work with whatever share-folder view model the screen holds, and their cancel and log behaviour should stay exactly as it is now.

In this listener, case 0 reads baseShareFolderActivity.mViewModel into a local. If that value is null it throws an uninitialized-property exception, and the comment says this happens before any job or dialog is touched. Case 2 and the default branch both call cancelTransfer on the view model. Each of these locals is declared as ShareFolderViewModel2. Once mViewModel is typed as the shared base, ShareFolderBaseViewModel, those declarations stop compiling.

The fix is to declare the locals as ShareFolderBaseViewModel rather than cast down to the old concrete class. A cast would fail at runtime for any other implementation. Keeping the locals at the base type only works if the base exposes every member these call sites use, such as cancelTransfer here, and deleteFiles, copyFilesTo, logAction and onDialogConfirmed elsewhere. That still needs a check.

The same retyping has to happen in DialogChoiceListener, ConfirmClickListener, ShareFolderConfirmListener, ShareTaskHandler, LibraryMapper and the other handlers. None of the null checks or throw paths change. A test should confirm that case 2 and an unknown id still call cancelTransfer on a stub base view model, and that a null mViewModel in case 0 still throws.